The filter header at the top of the post list no longer compiles. Its layout now uses clearer view IDs for the title and the change-filter button, and the filter item model now exposes its label resource through an accessor instead of a public field. The header's view holder and chip adapter need updating to match. Title text, button click handling, enabled state and chip labels must behave exactly as before.

Today the holder's bind sets the title text from model.isSorting, wires the header button to actionListener::onChangeFilter, hands model.filterItems to the chip adapter, and enables or disables both the title and the button based on model.isDeactivated(). It reaches those views through the generated binding as postFilterItemTitle and postFilterItemBtn. With the layout IDs renamed, the binding fields become filterTitle and changeFilterButton. I only swap the references and leave the logic alone. The chip adapter reads items.get(index).labelRes directly. Since the item type now keeps that value behind getLabelRes(), I call the getter. Chips still stay disabled, because changing filters goes through the header button.

I am not adding compatibility aliases or keeping the old IDs. The binding is generated from the layout, so the rename has to show up here anyway. I still need to search the project for any other use of the old binding names or of labelRes, for example other delegates or tests. A test should check three things: the title switches between the sorting and filtering strings, the button fires onChangeFilter, and a deactivated model disables both views. It should also check that chip text matches the label resource.